The discovery feed's main adapter no longer matches the classes it talks to, so the module does not build. The section model, the teaser item, the local user, the scroll listeners, the celebrity voice-notes adapter, the voice-rooms adapter and the live-room join callback all have new shapes: Kotlin-style properties, different class and parameter names, and stricter nullability. The adapter should be brought in line so the feed builds and behaves as before. Paging, shimmer handling, live-room row hiding for unverified users and the join callbacks must all stay the same.

The adapter drives every discovery section. It holds `sections`, creates child adapters into `adaptersMap`, and attaches scroll listeners that page each section. When a page arrives, it clears the section's loading flag, marks the last page when the result is empty, hides the shimmer and pushes the items into the child adapter. Today it does all this through Java-style accessors such as `setLoading`, `setLastPage` and `setItemId`. It also treats `localUser.isVerified` as a plain Boolean, builds `VoiceRoomsScrollListener` and `AudioRoomsScrollListener`, and names the celebrity adapter's argument `callback`. None of these match the collaborators any more, so each call site has to move to the current API.

Most of the work is mechanical. The section objects now expose `isLoading` and `isLastPage` as mutable properties, and the teaser item exposes `itemId`, so plain assignments replace the setters. That covers `isLoading(status, sectionPos)`, `isLastPage(isLastPage, sectionId)` and every `on…Loaded` handler. The listener classes are now `VoiceRoomScrollListener` and `AudioRoomScrollListener`, and their constructor arguments stay the same. `CelebrityVoiceNotesSectionAdapter` calls its adapter back-reference `parent`, so the named argument has to follow. On the fragment side, the gesture listeners are now `TeaserGestureListener` and `YouTubeGestureListener`, so I will check that nothing here still refers to the old names.

The nullability changes need more care. `isVerified` is now a nullable Boolean. I could write `!(isVerified ?: false)`, but `isVerified != true` reads more directly and keeps the same rule: the live-rooms row collapses for a present user who is not verified, and on rebind it is restored for an absent or unverified user only once its adapter has items. A null flag counts as unverified, which matches how a missing value should behave, and verified users never get the collapsed row. Both checks in the LiveRooms branch need this form so the first bind and the rebind agree.

`VoiceRoomsAdapter.addItems` now takes a mutable list, but the banner handlers receive a read-only `List`. I could widen the parameter types all the way back to the presenter, but copying with `toMutableList()` at the call keeps the change inside this file. The copy also means the child adapter cannot change the caller's list. I will leave the celebrity handler's `addItems(channelSectionData)` alone, since its signature has not moved.

`onLiveRoomJoinClicked` now takes a non-null `imageUrl`, both in the outer callback interface and in the override this adapter implements. The adapter only forwards the value, so the signature change is enough here. Still, the live-rooms adapter that calls it and the fragment that implements `callback` have to agree on the non-null type. I will check that the caller does not pass a possibly-null URL. If it does, it needs a fallback there, not a cast.

For testing, the main bar is that the module compiles against the current collaborators. Beyond that, a unit test should pin the paging state: an empty page sets `isLastPage` on the section at that position, and every load handler sets `isLoading` to false. A second test should cover the live-rooms row: it collapses to zero height and `GONE` when `isVerified` is null or false, and stays visible when it is true. A check that `onLiveRoomJoinClicked` forwards its id and URL to `callback` unchanged would round this out.